Several Robolectric test classes each carry their own workarounds for quirks of the host environment. One copes with the host libcore treating hostnames as numeric addresses, which makes the OSS SDK reject https endpoints. Another pre-fills the cropper's maximum texture size because the host has no EGL. A third stubs Wi-Fi Direct discovery. Any new test that touches these areas has to copy the same setup. I want these host fixes applied once, for every test run, so individual tests only describe app behaviour.

Today ModifyInformationActivityTest declares a nested ShadowInetAddresses and wires it in through @Config(shadows = ...). That shadow's isNumericAddress only counts dotted IPv4 forms, or anything containing a colon, as numeric. At the start of avatarIsCroppedUploadedAndSavedWithNewNameAndPassword, the test also uses reflection to set com.canhub.cropper.BitmapUtils.mMaxTextureSize to 2048. Both are host-environment fixes, not part of what the test is checking. The same pattern appears in VideoPlayActivityTest, which uses a per-test @Config shadow for the P2P manager.

I'm moving these fixes into a shared host package and making them global. ShadowInetAddresses and ShadowWifiP2pRadio become top-level shadows listed under `shadows` in robolectric.properties. The texture-size fix moves into a TestEnvironmentLifecyclePlugin registered through META-INF/services, and its onSetupApplicationState runs before every test. I prefer this to a JUnit base class or rule, because the plugin also covers launch paths that never go through a test class's setup. Once that is in place, this file drops the nested shadow, the @Config annotation, the reflection block, and the now-unused imports: InetAddresses, Config, Implementation, Implements and Field.

One thing I still need to check is that robolectric.properties sits at a package or root level that every test picks up. Otherwise ModifyInformationActivityTest would lose the numeric-address behaviour, and the OSS upload would fail again. The plugin throws IllegalStateException if the cropper field is renamed, and I want it to fail loudly like that rather than quietly skip the fix. The existing avatar crop-and-upload test loses only its reflection block, so it pins down that both global fixes still reach it.